Several profile and avatar flows misbehave, and the user tests do not catch them. After an avatar upload, the locally stored user info should hold the same server URL the server returns, not some other value. When the server refuses an upload, for example a file that is not an image, the loading indicator should go away instead of spinning. The image picker should submit a selection smaller than its maximum. The shipping-address edit form should open with its address field and accept a commit without crashing. These flows need test coverage so they stay fixed.

Today `uploadedAvatar()` checks that the server's avatar starts with the server's `/files/` prefix. It then reads the image size by calling `BitmapFactory.decodeFile` on `UserManager.getInstance().getUserInfo(app).avatar`. That only works while the cached avatar is a local file path. So the helper quietly assumes the app keeps a device path after upload, even though the server has a URL. I want the cached user info to agree with the server. The helper should assert that the two are equal and then read the size from the server copy by opening a stream on that URL. The check that the longer side is 250 stays. The check also gets stronger: the file that was actually uploaded is what gets measured, not whatever the device still holds.

The upload failure path is probably not handled the same way as success. I suspect the loading view, `pb_base_loading`, is shown before the request and only hidden on the success callback. To pin this down, I extend the existing avatar test after the successful camera upload. I write a small text file into the cache directory, pass it to `info.uploadAvatar`, and wait until the loading view is `GONE`. A text file is the easiest way to get a real refusal from the test server without faking the network layer. The production side still needs a look to confirm the hide is reached on every error branch.

For the picker I add a separate test. I put two device images in place and start `LoadImageActivity` with `maxImageCount` of 2. I wait for the grid to show three children, which probably means one leading camera cell plus the two images. I tick only the first image's `iv_choice`, press `tv_bar_right`, and wait for the activity to finish. The last broadcast should carry a `data` list of size one. The edge case I care about is submitting when fewer images are picked than allowed. The picker may be gating submission or sizing its result on the maximum rather than the real selection.

The shipping-address row has had no test at all. A minimal one logs in, opens the edit screen through `openEdit(R.id.ll_shipping_address)`, asserts that `et_address` exists, and clicks `tv_commit`. This test mainly guards against a crash or a wrong layout. It does not prove that the address is saved, and I leave that for a later test if needed.

Imports follow from these tests: `InputStream`, `URL`, `Files`, and `assertNotNull`. The production fixes in the upload handling, the picker, and the user-info caching live elsewhere, and these tests are what keep them in place.